FontsPreviewActivity wants to observe its view model's LiveData with the same FontsPreviewCallback objects it already uses as Kotlin lambdas. Today the callback is only a Function1, so it cannot be passed as a LiveData observer. Font preview updates should reach the activity through that callback.

Right now FontsPreviewCallback extends Lambda and implements only Function1. It carries a type and the activity, and its invoke presumably switches on type to pick the behaviour. LiveData.observe takes an androidx.lifecycle.Observer, which is a separate interface. So the callback can't be registered, even though it already knows how to handle a single value. I could wrap it in a new anonymous Observer at each observe call site. The simpler way is to have the class also implement Observer and make onChanged forward to invoke. That keeps all the dispatch in one place, and the same instance works as a lambda or as an observer.

The return value of invoke is dropped, which is fine because onChanged returns void. Null values from LiveData pass straight into invoke, so each type branch probably needs a look to confirm it tolerates null. The activity's observe calls will need updating to pass these instances. A test should check that onChanged on each type gives the same effect as invoke on that type.